The records list has two paging problems. A failed load-more leaves the pull indicator spinning and skips that page on the next try. A reply with no records crashes the list. Failures should stop the indicator and retry the same page, and an empty reply should count as an empty page.

In RecordsFragment, showError only hides the dialog and toasts the message. The SmartRefreshLayout is never told to finish, so the refresh or load-more animation stays on. Load-more has probably already bumped mCurrentPage before the request, so after a failure the next attempt asks for the following page and silently drops one. The success path reads entity.getRecords() straight into list. When the reply has no records that list is null, and the clear-or-append logic after it breaks.

In showError I step mCurrentPage back only when refresh.isLoading() is true. A failed pull-to-refresh should leave page 1 alone. That check has to run before finishLoadMore(false), which probably resets the state. Calling finishRefresh(false) and finishLoadMore(false) together stops whichever indicator is running. On success I use an empty ArrayList when the records are null, so page 1 still clears the list. FateHistoryActivity needs the same treatment. A test should point the backend at an unreachable address, then check for a toast, a RefreshState of None, and that the page is requested again.